The composable lambda bodies in the purchase box content, and in several sibling lambdas, are cluttered with redundant casts. Almost every call on the composer wraps it in a cast to `Composer`, even though it is already that type, so the skip checks and node-emission code are hard to read and review. Please strip these no-op casts throughout this class, keeping composition exactly as it is: the same changed-bit checks, the same skip conditions and the same layout output. Only readability should improve. Nothing about what gets emitted or when it gets skipped may change.

Both branches of the switch in PurchaseBoxContent's invoke do the same things. They fill in "changed" bits for the arguments the caller did not mark, by asking the composer whether boxScope, maxWidth or maxHeight changed (4 or 2 for the scope, 32 or 16 for width, 256 or 128 for height). They then test a masked value against a constant: 5851 against 1170 in the first branch, 5841 against 1168 in the default branch. If the test passes and getSkipping() is true, the branch calls skipToGroupEnd() and returns. Otherwise it emits the layout. In every one of those calls, and in the two local aliases composerImpl and composerImpl2, the composer is written as `((Composer) composer)`.

The composer value is probably already declared as Composer in this method. The sibling lambdas seem to have the same problem. LazyItemContent, BoxWithConstraintsLambda and SlideInBoxLayout repeat the same cast on the composer. Some of them also cast setKeyHash to Function2 even though it is declared as a Function2 local. BoxWithConstraintsLambda casts boxScope to BoxWithConstraintsScope before calling getMaxHeight$D9Ej5fM. None of these casts does anything, and they bury the bit logic that a reader actually needs to follow. I still need to check each method's parameter types to confirm every cast I drop really is a no-op. If one is a real narrowing, dropping it would stop the code from compiling.

In this file I remove the cast at each call site: changed(...), getSkipping(), skipToGroupEnd(), and the initialisers of composerImpl and composerImpl2. I could also fold the aliases away and call composer directly. I keep them, because the block that reads getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and rememberedValue is written against them, and keeping them keeps this edit purely mechanical. I leave `(BoxWithConstraintsScope) boxScope` in this file alone. Here the scope arrives under a wider type and the cast is what makes scope.align resolve. I also keep the `(Function2)` casts on the ComposeUiNode setters passed to Updater.set$impl, and the `(Function3)` casts on the content lambdas given to CommonDialog. Those casts are not obviously redundant, and mixing them into this cleanup would blur its scope.

The edge cases all come down to keeping behaviour identical. The masks and comparison constants stay exactly as they are. So do the choice between bit values, for example `!composer.changed(maxWidth) ? 16 : 32` in the default branch. The order of changed() calls on the composer also matters and must not move, because each call advances the composer's slot reads. The early `return` after CommonDialog, and the invalidApplier() path that throws null, both stay untouched. Argument values passed onward do not change either: the 114822582 and 48 flags, and the composableLambda key 1786441960.

The same cleanup applies to the other lambda classes, and probably to more files that follow this pattern. The rules are the same there: remove the casts only where the static type already matches, and leave the control flow as it is.

This is a pure refactor, so a test should pin down that nothing changes. A composition test for each branch should check that the box emits the same node tree, with the same alignment, measure policy and modifiers, as it does now. A recomposition with unchanged maxWidth and maxHeight should still skip the group. Changing either size should still recompose the body. Most of the confidence, though, comes from the build compiling cleanly with no new warnings.